The Animation accessors for box fields [2] and [3] are named getLayer and getPriority, although the collision code uses them as a box's width and height. Each class that caches them then gets a misleading field name, such as Effect.baseFrame. The box size should be named for what it is in every consumer, so the collision and placement code reads correctly.

Effect caches getPriority(0) into baseFrame after loadData and after copying. That value is box 0's field [3], which collidesWithBox treats as the box height. So the field is not a frame and has nothing to do with priority. The same mislabelling runs through Npc (frameX/frameY), Fighter (layer/priority), Unit (mapX/mapY) and GameState (attackBase/defenseBase). GameScene's door placement reads the GameState fields as the hero's half-width and height. Only renaming the accessor to getWidth/getHeight in Animation fixes the root of this. Adding comments at each site would leave the wrong names in place.

In Effect, baseFrame becomes boxHeight and the class doc now describes it as box 0's height. The behaviour stays the same. It is still read from box 0, and getHeight still returns 0 for an out-of-range index. Any other reader of Effect.baseFrame elsewhere probably needs the same rename, and that still needs a look. A test should confirm that after loading or copying, boxHeight equals box 0's fourth field.